Requesting airport info by ICAO codes gives wrong results. A valid code sent in upper case, such as KLAX, comes back in the invalid-ICAO list next to a truly unknown one like ZZZZ. Also, after the data service is destroyed and bound again in the same process, later lookups no longer get answers from the airport cache. Valid codes should never be reported as invalid, whatever their case, and the cache should keep working across a rebind.

When parseAggregateResponse walks the body of each 200 response, it strips the returned ICAO from pendingIcaos with a plain replace of the lower-cased code. Callers usually send upper case ("KLAX,ZZZZ"), so nothing matches and KLAX stays in the leftover string that becomes the invalid list. The memory-cache check uses the raw ICAO string, while the rest of the code seems to key by lower case, so I'll lower-case the lookup too. For the strip I'll use replaceAll with "(?i)" and Pattern.quote, not lower-casing pendingIcaos. That keeps the caller's original spelling of any codes that really are invalid, and quoting guards against odd characters in the returned code.

The clear method calls evictAll and then sets mMemoryCache to null inside a block synchronized on that same object. The cache manager is a singleton that outlives the service, so after a destroy and rebind every later cache access sees null. Evicting is enough, so the reassignment goes.

A test should destroy and rebind the service, request "KLAX,ZZZZ", and check that only ZZZZ is invalid. Then, once the cache thread has written KLAX, a second request should be served from the cache.